The sound-based Wi-Fi setup screen is hard to read. The media player for the spoken prompt has a misspelled, meaningless field name. A local variable is named for the notification stream even though it holds the system stream level. A stray semicolon follows an if/else block. Some statements add nothing, such as a multiply-by-one, a one-use interpolator variable and a return flag that is always true. I want this screen cleaned up so its names say what things are and the filler is gone. Its behaviour must stay exactly the same. The sibling setup screens are getting the same tidy-up.

Today PlaySSIDVoice creates a MediaPlayer stored in a field called camear. It picks tip_en unless the locale's country is "CN", and tip2 if it is. It then sets the player's volume from the STREAM_SYSTEM level, starts it, sleeps 4500 ms, releases it and goes into the tone loop. The field name tells the reader nothing. The local holding the stream level is called NotificationVolume, which points at the wrong stream. A trailing semicolon after the else block reads like a mistake. None of this is a functional bug. It is friction for whoever next touches this code.

I'll rename the field to tipPlayer, because it plays the tip prompt. I'll rename the local to systemVolume to match the stream it reads, and I'll fold the AudioManager declaration into its assignment. The semicolon goes. In the animation setup, the LinearInterpolator is assigned once and used once, so I'll pass it in directly. In autoSetAudioVolumn, max * 1 becomes just max. In onKeyDown, supRetVal is always true and never reassigned, so the method can return true directly. The back-key and default branches keep working as they do now. The default case still returns super.onKeyDown.

I'm deliberately not touching the volume logic. The existing comment says MediaPlayer.setVolume takes a 0.0 to 1.0 range, so any stream level of 1 or more gives full gain. Changing that would be a behaviour change. It deserves its own look rather than being slipped into a rename. The same goes for the Thread.sleep before release and the bSendVocie loop. I leave them as they are, with their comments, so this stays a pure readability pass. I'm also keeping the method names PlaySSIDVoice and autoSetAudioVolumn and the bSendVocie field. Other code probably refers to them, and renaming public members would spread the change further than I want.

The sibling screens get matching treatment in the same pass. ViewOfSettingWifiNew renames its camear to helpPlayer and its play counter to rounds. It also replaces bare step numbers with CueTone constants such as SOUND_HELP_SETP2, and inlines the goBack intent. ViewOfSettingSmartLink gets the same interpolator and onKeyDown simplifications, plus a clearer click-listener parameter name. In this file I need every camear reference renamed, and I should search the project for any other use of the field. Since it is private, that should only be inside this class.

There is little here for a test to catch beyond the code compiling, since behaviour must not move. If there's a way to exercise the screen, a check should hold three things. The locale choice between tip_en and tip2 is unchanged. Back still stops sending and is consumed, returning true. Other keys still fall through to the default handling.